In the password and phone fields, typing or pasting a space should leave the field with no spaces at all. Today the watcher passes the raw text, spaces included, to the field's handler on every change, and strips spaces on its own separately. The handler should get only cleaned text.

Right now onTextChanged forwards every change to onTextChange with the raw text, spaces and all. afterTextChanged then deletes the first space straight from the Editable and counts on re-entry to remove the rest, one space per pass. So the subclass sees text that still holds the space. Meanwhile the watcher edits the same Editable under it, which probably clashes with callers that write text back into the field themselves. I want one path instead. When the new text contains a space, onTextChange gets the text with every space removed. The caller writes it back, and that second change has no space, so onTextChange does not fire again. That ends the loop without the watcher touching the Editable, so afterTextChanged becomes empty.

There is a catch. onTextChange no longer runs for changes without a space. Any subclass that relies on it for every keystroke, for example to enable a button, still needs a look. Callers that don't write the value back would now keep the space, and cursor placement after setText is up to them. A test should type and paste text with spaces into the signing-password and phone fields and check that the stored value has no spaces and that the handler doesn't recurse.